Two UI tests (the buy-now test and the goods-detail test) each carry an identical block that waits for the 推荐 tab's feed to show its first goods under the header and then picks that item. The copies can drift apart and make the tests harder to read. I want one shared way for tests to reach the home feed's first goods, so both tests read as plain user steps.

Today BuyNowTest and GoodsDetailTest each find R.id.viewpager and loop over its children inside AppTestSupport.waitUntil. For each page they take R.id.menu_rlv, scroll it to position 1, and stop once findViewHolderForAdapterPosition(1) is not null. Position 0 is the header, so position 1 is the first goods. One test then taps that item's itemView through Screens.tap; the other calls performClick on it. The logic is the same in both places, and only the click differs.

I'll move the lookup into a static helper on AppTestSupport that takes the main activity and returns the item's View. Each caller keeps its own way of clicking. Returning a View rather than clicking inside the helper keeps it neutral between the two tests. The helper needs imports for View, ViewGroup and RecyclerView. GoodsDetailTest then no longer needs its RecyclerView import. The one-element array stays, because the lambda has to hand the found list back out. It is still worth checking that every page under the viewpager actually contains a menu_rlv; otherwise findViewById returns null and the scroll call throws. Both tests should behave exactly as before: a goods tapped from the feed opens GoodsDetailsActivity showing "纯棉短袖T恤 1号".